In the paging code of the learned-courses view model, the per-page list built while grouping items under date headers is called `arrayList`. That name says nothing about its role, which is the new slice posted for the view to insert. Renaming it would make the append-and-insert logic easier to follow, with no change in behavior.

When a page comes back with `total > 0`, the code walks the list. For each item it formats `course_item_time` into a "yyyy MM.dd" key. If `dateList` doesn't have that key yet, it records it and adds the key as a header. Then it adds the item. The collected slice is appended to `rvDataList`, posted through `insertCourseInfoData`, and the page index is bumped. The comment above that block already speaks of "only the new slice", but the local is named `arrayList`, which only repeats its type. That makes it easy to mix up with `rvDataList`, which is the full backing list used by `openCourseDetail`.

I'll rename the lambda parameter to `insertList` so it matches what the observer does with it. It's a local rename inside one `let` block, so nothing outside this function should need to change. Behavior stays the same, so existing tests covering the header grouping and page appends should pass unchanged.